The id-range accessors on BkService have names that do not match what they mean. getDefaultMode and getMaxCodeBase bound task ids, and getUploadCodeBase caps download ids. The routing in cancelTask and the counters are hard to read and easy to get wrong. The names should say which range each bound belongs to, with behaviour unchanged.

cancelTask in the binder sends an id to taskQueue.cancel when it falls between getDefaultMode and getMaxCodeBase. It sends it to downloadManager.cancel when it falls between getDownloadCodeBase and getUploadCodeBase, and ignores any other id. The bounds are right, but the names are misleading. "DefaultMode" is really the task base, and "UploadCodeBase" is really the download maximum. The same confusion runs through the counter classes: ConnectionIdCounter hands out task ids, the Sizeable interface exposes size() when it means "next id", and ProgressReporter is the task queue. I am renaming rather than adding new accessors alongside the old ones, so the misleading names don't linger. The renamed accessors are getTaskCodeBase, getTaskCodeMax and getDownloadCodeMax.

The comparisons stay inclusive on both ends, and the values don't change, so routing should behave exactly as before. Every caller has to move to the new names: the counters, the BkService field types and construction, and BkServiceApiTest's range assertions. Other callers probably exist and still need a sweep. Tests should pin down that a cached_download id falls in the positive range up to the task max, and that an mt_download id is above it.